The collections observer still uses the old names: it calls a custom `refresh()` on the collection pager adapter and matches collections by `cid`. The adapter and the `Collection` model now use standard names. The observer needs to follow them so it compiles and keeps the selected collection's pager position after a reload.

When a successful collections result arrives and the pager adapter exists, the observer puts the new list on `collectionPagerAdapter.collections` and calls `refresh()` on it. It then walks the list to find the index of the view model's `selectedCollection`. It compares each collection's `cid` with the selected one's, so a null selection matches the first collection whose `cid` is null. The adapter now only offers the standard `notifyDataSetChanged()`, and `Collection` exposes the identifier as `id`, so both call sites have to move.

I'm switching to `notifyDataSetChanged()` and `id` directly rather than adding shims for the old names. The matching logic stays the same, null case included, so I'm only updating the comment. The local variable can stay `cid`. `PagerStateObserver` and `SelectedCollectionPageListener` need the same renames, and other users of `Collection.cid` should probably be checked. A test should confirm that after an update the pager lands on the collection whose `id` equals the selected one.